The draft stack's end-to-end tests skip its screens. They set view model values and call handlers directly: log in, register, join a league, confirm a transfer, reject an offer, pick a team from the table. A layout whose bindings are missing or miswired still passes, and nobody ever sees what the screens look like. The tests should work as a user does: type into labelled fields, tap buttons by their text, and find list rows by what they show. They should also save a screenshot of each draft screen at the device's real size.

Right now the draft tests get their values into place without touching the UI. logIn writes email and password straight into LoginViewModel and calls onLogin(), and the comment there admits that fragment_login holds no form fields. Registration opens through viewModel.onRegister(). The transfer dialogs finish with viewModel.confirm(), the offer is rejected through active.viewModel.rejectOffer, and the table hands an item to onTeamSelected. The row checks read ListAdapter.currentList through rowItems, which shows what the adapter holds, not what is drawn. layOut measures the decor at a fixed 1080 by 1920. So a test passes even when a binding never sets a text or never wires a click.

The bindings are now being filled in. The login form binds email and password both ways and routes its three buttons through OnClickListener callbacks. The invite row gets its name, chairman and two buttons bound, and league settings binds its name and leave button. That makes driving real views possible. I'll keep rowItems and the view model waits where they check data. Where a user acts, I'll go through views. Finding views by id would tie the tests to layout internals. Finding them by visible text or by a TextInputLayout hint checks the thing that actually broke before: the text really reaches the screen.

I need a few small view helpers. The first is a recursive walk of a view and its children. The second finds the field under a TextInputLayout whose hint matches, returning its editText. The third is a tap that clicks a TextView with the given text, and only once it isShown and hasOnClickListeners. Without that check, a tap could land before the binding has wired its callback, and the click would silently do nothing. The fourth finds a RecyclerView row holding a given text and returns its containing item view. Rows off screen are not laid out, so while the text is missing it should scroll down by half the list's height, and wrap back to position 0 when it can't scroll further. The last three poll through waitFor. If no row matches, the error should list every text the list shows, otherwise a failure tells me nothing.

Screenshots need real drawing, so the class gets GraphicsMode NATIVE. layOut should measure at the display metrics' width and height, the way the window's own layout pass does, so the pictures match the configured device.

While I'm in there, coverage should widen. My leagues gets a completed "Old League" so the COMPLETE type appears, and the invite row must show "Join". The table's first text in each row should be the rank, "1" and "2". Registration should first try an email that already has an account. That must open alreadyRegisteredDialogFragment and close via "Close". Then the test goes on with a fresh email. The pre-draft and live draft tests should swipe their ViewPager2 to the second tab and find the "Goalkeeper short" row in selection_guide_list. The match-up and active-offer rows should name both keepers, "A. Ashford1" and "A. Bexley1". The foreign team list should show "Alan Bexley1", and that screen is reached by clicking the "Viewed" table row.

The tests still have to pin down the server effects they check today: the login POST and its headers, the trade payload, the RFA request, and the rejected status. Now each of these is reached through a real tap. The log-in screenshot is optional, through an extra screen argument, so only the log-in test captures the filled form.